Federation origin table rows, and the other federation table beans, sort wrongly. The service name and destination cluster name are compared as one joined string. So "ab"/"c" and "a"/"bc" count as equal, and a row can sort by cluster text that has run into the service name. Rows should sort case-insensitively by service name first, then by cluster name.

Right now compareTo in FederationOriginTableBean joins serviceName and destClusterName, upper-cases the result with Locale.US, and compares the two joined strings. Because there is no boundary between the fields, different splits of the same text compare as equal. Also, a shorter service name followed by its cluster name can land on either side of a longer one, depending on cluster text. Adding a separator character would still leave the result depending on how that character sorts against real name characters. I'd rather compare the fields one after another: service name first, and the cluster name only when the service names tie.

I keep the current treatment of nulls, where concatenation turns a null into "null". I also keep Locale.US upper-casing, and a null argument still throws. The javadoc needs rewording, because it describes the concatenation quirk. FederationDestinationTableBean and the Service/Node federation origin and destination tables use the same concatenation, so I change them to match. A test should cover these cases:
- "ab"/"c" against "a"/"bc" compares nonzero.
- Rows that differ only in case compare as zero.
- Null names sort as "null".
- A service-name difference decides the order regardless of cluster.